The contact-us binding class refers to its three views as descriptionInput, subjectInput and rootLayout. Those names no longer line up with the view names the rest of the contact-us screen and its layout use, so the class is out of step with its base binding and probably will not build. Related cheque bindings are being brought in line with their layout names at the same time. The contact-us form should keep working as before: the request's subject and description show in the two text fields, user edits flow back into the request, and the root view's tag is cleared.

Right now ContactUsBinding does three things with its views. The constructor clears the tags on descriptionInput, subjectInput and rootLayout after mapBindings has located them. executeBindings pushes contactRequest's description and subject into those two inputs when bit 0x1 or 0x2 is set, and attaches text watchers only when bit 0x2 is set. The two InverseBindingListeners read the text back with TextViewBindingAdapter.getTextString. Each of them reads mContactRequest once and, when it is not null, writes the text into it. Every one of these steps names a view directly.

The problem is naming. The views are probably exposed by ContactUsBaseBinding as fields named after the layout ids, which are likely etDescription for the description, titleEditText for the subject and llSubmitQuery for the root. I still need to confirm that against the base class and the layout XML before I edit anything. Any reference that doesn't match a field in the base will fail to compile. The cheque bindings that change at the same time point the same way: amountField and receiverNameField become edtAmount and edtReceiverName, which are layout-style names.

I could add getters or alias fields in the base class that keep the old names working. I won't, because that leaves two names for every view, and the sibling bindings are moving to the layout names directly. So I will rename every use in this file: the tag clearing, both setText calls, both setTextWatcher calls, and the getTextString calls inside the two listeners. The Javadoc on the description listener names the view it watches, so I'll update it to say etDescription. I will keep the listener field names descriptionInputandroidTextAttrChanged and subjectInputandroidTextAttrChanged. Something outside this file might refer to them, and they don't need to match a view field. The mapping is one-to-one: the subject now lives in titleEditText, so the subject listener has to read from and watch titleEditText and must not be crossed with etDescription.

The behaviour has to stay exactly as it is. Watchers must still attach only on the 0x2 pass, so that a setRequest, which only sets 0x1, does not stack a second watcher on each field. The listeners must still capture mContactRequest once, so the null check and the setter act on the same object. When the request is null, an edit must still be dropped without error. The root view's tag must still be cleared before setRootTag(root) and invalidateAll run. Everywhere else in the project that still uses the old view names, such as the fragment or activity that inflates this binding, needs a search and the same rename.

A test should check three things. First, after setting a request and running the pending bindings, etDescription shows the description and titleEditText shows the subject. Second, typing into each field updates the matching property on the current request, and typing with no request set does nothing and does not crash. Third, calling setRequest a second time and rebinding still produces exactly one write-back per keystroke, which shows the watchers were not attached twice.